The playlist PIN switch can't be started the way the other playlist jobs are. Callers holding a ContentViewModel can't hand it to `launch` as a coroutine body, and they can't run it when no PIN was entered. It should launch like its sibling jobs and accept a missing PIN.

Today PlaylistPinSwitch takes a PlaylistViewModel, a PlaylistDto, a non-null pin and makeDefault, and exposes only a no-argument suspend operator invoke. Other jobs in this package are becoming launchable the same way. DeviceStatusRefresh now implements suspend (CoroutineScope) -> Unit and gains a constructor taking a ContentViewModel plus a trailing Continuation. Two of the function-style tasks, playlistResultUpdater and updateCheckTask, get class wrappers with a trailing Continuation. The pin switch needs to match so call sites can build it and pass it straight to a launcher. I'm following DeviceStatusRefresh's pattern rather than writing a separate wrapper around a top-level function, because the class already owns its state and the existing invoke body. Implementing the function type and delegating invoke(scope) to invoke() keeps one code path.

The secondary constructor casts ContentViewModel to PlaylistViewModel. That is probably always valid at real call sites, but I should check, since a mismatch would only fail at runtime. The completion argument is ignored. Making pin nullable means the body must handle null, which still needs a look: it should not compare "null" as a string or crash. A test should confirm that launching through the scope form behaves like calling invoke() directly, including pinChecking going back to false on non-cancellation paths, and that a null pin ends in a defined state.